In the area calculation of SensSub, and the matching code in SensMain, the loop's running previous point is named pFirst. The actual first point, used for the closing term, is named pFirst2. This reads backwards and invites mistakes in the shoelace code. Rename them so each name says what the variable holds, with identical results.

The loop walks the semicolon-separated coordinates in pairs. It adds each shoelace term from the previous point to the current one, then moves the previous point forward. That variable starts as a new PointF at (0,0), which is why the first term is zero, yet it is called pFirst. After the loop, when there is more than one point, the code fetches points.get(0) for the closing term and names it pFirst2. So the name "first" sits on the point that is not the first, and the real first point carries a numbered variant. That is confusing when checking the worked example in the comment, the square that sums to 8 and halves to 4.

I will rename the loop variable to pPrev and the closing-term variable to pFirst. The arithmetic, the size guard and the abs-and-halve step stay exactly as they are. SensMain has the same block, so it gets the same rename to keep the two aligned. No test needs to change, but one pinning the square example's area of 4, and zero for a single point, would confirm nothing shifted.